Photos picked on the invite screen are supposed to be turned upright using their EXIF orientation, but every slot reads orientation through an unclear `c()` call on `ExifInterface`, so it is hard to tell whether the value really is the orientation tag, or what a photo without that tag produces. Each slot should read the standard orientation tag, with "normal" as the fallback. Separately, the first slot stores its base64 string in `base64Image1`, which the upload does not send. It should go into the field the upload reads, so the first image actually reaches the server.

In `InvitePhotoTask`, every image slot does the same thing. It resolves a path with `getPathFromUri`, creates a fresh `Matrix`, and, inside a try block, builds an `ExifInterface` for that path and calls `c()` to get an integer. That integer is matched against 3, 6 and 8 to post a rotation of 180, 90 or 270 degrees. Anything else, or an IOException, leaves the matrix as identity. The block repeats once per slot, ten times in all. What `c()` returns is unclear from here, and nothing at the call site ties it to the orientation tag or says what it gives when the tag is missing.

I want each slot to call `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` instead. That reads the orientation tag by name, and when the tag is absent it yields ORIENTATION_NORMAL, which is not 3, 6 or 8, so no rotation is applied. The comment above the first block already promises exactly this behaviour, so this brings the code in line with its own description. The comparisons against 3, 6 and 8, the rotation angles and the IOException handling stay as they are. The mirrored orientation values also still fall through to identity, as they do today; I am not widening that here.

The code clearly invites a shared helper for the ten identical try blocks. I am not doing that now. Swapping the single call in place keeps the change small and makes it easy to check slot by slot that nothing else moved. Pulling the block out can come later as its own step.

The second issue is in `onPostExecute`, in `case 1`. It calls `apiClient.v()` and then logs the encoded bitmap while assigning it to `activity.base64Image1`. The comment says this is the only slot that keeps its string on the activity. The upload path sends `pendingText`, which is also what the new friends-screen upload task fills before firing its request, so the first slot's string ends up in a field the request never reads. I will assign to `pendingText` instead and update the comment to say it is the value the upload sends. The log tag `base_64_str1`, the `imageFile1` check and the Glide load into `slotImage1` stay unchanged. I considered writing the string to both fields, but that would leave two sources of truth. Before dropping the write, I still need to check whether anything else reads `base64Image1`. If nothing does, the field can probably go in a follow-up.

Edge cases. A photo with no EXIF block, or a path that cannot be read, must still decode and display unrotated; the default value and the existing catch cover that. `getPathFromUri` returning null would make the `ExifInterface` constructor fail. I should confirm that failure is absorbed by the same handler as before, since this change touches nothing about it. On the `pendingText` side, any later slot or upload task that writes `pendingText` will overwrite the first slot's value. That matches the idea of a single pending payload, but the activity's upload flow needs a look to make sure the order is right.

For tests, I want three orientation cases per slot, or at least for a representative slot. An image tagged 6 should produce a 90 degree post-rotation. An image tagged 3 should produce 180. An image with no orientation tag should leave an identity matrix. For `onPostExecute` with mode 1, a test should check that `pendingText` holds the same base64 string that `io.ktor.http.y.a(bitmap)` produced, and that the other slots leave it untouched.